The function menu tests only check adding and removing entries from the personal menu. Nothing checks that the menu reflects a site's own feature switches once a clerk logs in. For site 02101, its switch settings turn on 同城揽收, 异常预警, 转单打单 and 脱敏单补录. After a clerk of that site logs in, the function list should include 同城揽收, 转单打单 and 脱敏单补录, and the early-warning switch should report as on. A regression test should guard this, because otherwise these entries can silently vanish from the menu.

The existing FunctionMenuTest drives the menu activity through AppStart and the stub server. It covers the edit flow: tapping "完成" leaves one entry in MyFunction's list and finishes the menu. No test looks at what the function router offers after login. The switch-driven entries depend on data the stub serves for site 02101, on FunctionCheckSwitchManager and on FunctionList filtering. A break anywhere in that chain would go unnoticed.

I want one test that logs in as "02101.001" with "mh2101" and then reads FunctionList.getList(1) directly, without going through the UI. Reading the list directly keeps the test tied to the routing decision rather than to view layout or RecyclerView binding. The list mixes headers and entries, so a small helper keeps only FunctionList.Function items and collects their data.name. I assert with containsAll rather than equality, so other entries the site has don't make the test fragile.

异常预警 (switch 11) probably isn't surfaced as a menu item under that name, so I don't check it in the list. Instead I ask FunctionCheckSwitchManager whether EARLY_WRONG is on, which pins that the switch itself was loaded. The version argument 1 is my assumption for the standard menu and needs a check against FunctionList. I also need to confirm the stub data for 02101 actually carries those switch numbers. Only the test file changes, plus the new imports for the switch type, the manager, FunctionList and the java.util collections.